In the background-alpha seek bar listener, the alpha value is copied into a second local variable just so it can be passed to argb. The extra alias is clutter and makes a reader wonder whether the value is changed in between. The stored color should stay exactly the same.

Right now the listener saves the seek bar progress under "backA" and reads the same progress into paramA. It then copies that value into paramA2 and never modifies either variable. paramA2 is passed as the alpha argument to KankoreClockWidget.graphics.argb, alongside backR, backG and backB read from preferences with their defaults. The result is saved as "backColor" and committed. The copy does no work and only makes someone reading the code look for a change to the value that never happens.

I'll drop paramA2 and pass paramA directly to argb. Since both variables always hold the same int, the argument order (alpha, red, green, blue) and the stored color stay exactly the same. Nothing else in this listener needs to change. A test could move the alpha seek bar to a known value with known RGB preferences, then check that "backColor" equals argb built from that alpha and those channels and that "backA" matches the progress.